ChoseTextViewOnBack and its sibling custom views read the LableTexStudent styleable attributes by hard-coded numeric positions. These positions depend on how the attributes happen to be ordered, so reordering or adding an attribute would quietly give the views the wrong title, colors, style or line visibility. Each attribute should be read by its own name, with the same behavior and defaults, so the views stay correct when the styleable changes.

Right now initAttr in ChoseTextViewOnBack calls getString(4) for the title, getColor(5) and getColor(7) for the left and right text colors, getString(8) for the title style, getBoolean(2) for a result it throws away, and getBoolean(3) for isLineHide. Nothing ties those numbers to a particular attribute. A comment in BudgetChoseTextView even says the indices must match the declaration order of the styleable. If someone inserts an attribute into LableTexStudent, or the build orders the attributes differently, every view quietly reads the wrong values. The cleaner fix is the generated R.styleable.LableTexStudent_* constants. The name becomes the contract, so there is no numbering to keep in step and no comment to maintain.

The mapping is lableTitle, lableTitleColor, rightTextColor, titleStyle, hideArrow and hideLine. EditTextView also needs editHint. I keep the fallback colors and the false defaults exactly as they are, and I leave the discarded hideArrow read alone apart from its key, so behavior stays the same. ChoseTextView, ExpenditureChoseTextView, BudgetChoseTextView and EditTextView get the same treatment, and the now-stale comment in BudgetChoseTextView goes. A test should inflate each view with attributes like lableTitle and hideLine set and check the title text and the visibility of v_llt_line. It should also check that the default colors apply when the attributes are absent.